ContinuationTask declares two locals that nothing ever reads. One is `defaults`, taken from BackupDefaults.ITEMS in the password branch. The other is `format`, taken from Formats.DEFAULT in the date-validation branch. Reading these static fields for no purpose adds noise and ties the class to those fields for nothing. The class should do only the work it uses.

In the branch that checks the password and its confirmation, once `error` holds null the code reads BackupDefaults.ITEMS into `defaults`. The same holds in the branch that validates today's date: it reads Formats.DEFAULT into `format` before it takes `now` from Clocks.system. Neither local is used later in its block. The parse works from `now`, and the password path goes on with `millis`, `zone` and `distantPast`. So both assignments are dead, and I will simply drop them. Reading a static field could run a class initializer. Still, relying on that side effect here would be fragile, and nothing suggests it is wanted, so I will not keep an explicit touch of those classes.

The same cleanup applies elsewhere, for example the unused `fallback` in DefaultValueSupplier. Any imports of BackupDefaults or Formats that are no longer referenced should probably go too, which still needs a look. There is nothing new to test beyond what already exists. The existing behaviour should be pinned: the password error messages, and the valid, cleared and flag outcomes of the date parse, should stay identical.